A test is missing for the report button on the job detail screen. A signed-out user who taps it should be sent to sign in. A signed-in user should reach the report screen, carrying the job's id and title, so that reports go to the right posting.

The JobsTest suite already opens JobDetailActivity with a job and waits for the title to load, but nothing checks the btn_report button. There are two routes to cover. While signed out, tapping it should start QQRegisterActivity. Once signed in, it should start ReportActivity with "to_id" and "to_nick" set from the job. No other file changes, so the behaviour is probably already in the detail activity and only needs a test to hold it in place.

I reuse the existing helpers: open, job("5"), waitFor and signIn. I wait for TVTitle to be non-empty before clicking, because the click handler probably needs the loaded job to fill in the extras. Doing both clicks on the same activity instance, one before and one after signIn, tests that the login check happens at click time and not at creation. The assertions should fix the component class names, the id "5", and the nick "初中数学家教", which is probably the title the fixture job gives.